The SMS message session click handler still builds against helper names that are hard to read: a callback interface called g_2, string and toast helpers on com.bumptech.glide.c called L and T, and old parameter names for BottomActionItem. The other action consumers are moving to the standard RxJava consumer type, readable helper names and the current BottomActionItem parameters, so this handler should match them. It must still compile, and its behaviour must not change: the same toasts, edit-mode switching and delete confirmation dialog.

SmsMessageSessionConsumer takes a fragment and an actionType and implements g_2<Any>, a callback interface whose name tells a reader nothing. For code 0 it checks viewModel.isWiredNetwork() first and shows the wired "don't operate" toast. If the adapter data is null or empty it shows the plain "don't operate" toast instead. Otherwise it calls setEditMode(true). For code 2 it builds an MFCommonBottomDialog with three items in this order: a title, a Square delete item wired to SmsMessageSessionAction(fragment, 3), and a cancel item. The strings come from com.bumptech.glide.c.L and the toast from c.T, names that are as unclear as g_2.

The other consumers being updated now implement io.reactivex.rxjava3.functions.Consumer. They fetch strings through c.getString and pass actionStyle and onClick to BottomActionItem. The older argument names were not consistent: this file uses type and action, while other files use style, text or title. This class calls BottomActionItem with type= and action=, so once those parameters are renamed it probably stops compiling. I will switch the class to Consumer<Any> and drop the g_2 import. Then I will call c.showToast and c.getString, and pass the label positionally with actionStyle and onClick. That matches what the sibling handlers now do. Here getString takes the fragment, while the activity-based files pass an activity, so I need to check that the helper accepts both receivers. I also need to confirm that whatever subscribes this consumer expects an RxJava Consumer and not g_2.

Nothing about the branching should move. The wired-network check must still come before the empty-list check, so the wired message wins even when the list is empty. The dialog items must keep their order, and only the delete item gets a click action, with code 3. The title and cancel items stay without an onClick. The branches for leaving edit mode and for storing the other codes are not part of this work and stay as they are.

A test should cover three cases for code 0:
- On a wired network with an empty list, the wired-network toast appears.
- On a non-wired network with an empty list, the "don't operate" toast appears and edit mode stays off.
- On a non-wired network with a non-empty list, edit mode turns on.

For code 2, it should check that the dialog holds exactly title, Square delete and Cancel in that order. It should also check that only the delete item carries an action, and that this action triggers code 3 on the fragment.